The side menu has a coupon row that opens the red envelope screen. That screen is empty, so users who tap the row reach a page with nothing on it. The menu should no longer lead there at all. Every other menu entry should keep working as it does now: trips, wallet, notifications, safe drive, about us, the ad and the login header.

MenuFragment wires its click handling from an array of row ids, and rl_user_infor_coupon is in that array. In onClick, a branch maps that id to RedEnvelopeActivity, so a tap on the coupon row starts the envelope screen. I want the menu to stop opening that screen. The cleanest way is to take rl_user_infor_coupon out of the entries array, delete its branch in onClick, and drop the now-unused RedEnvelopeActivity import. Keeping a listener that does nothing would only leave a row that looks tappable and isn't.

One thing to check: findViewById over the entries would return null if an id were missing from the layout, and the setOnClickListener call on it would then throw. So if the row also comes out of the layout, it must come out of the array too, which this change does. Whether the row itself should be hidden or removed from the menu layout still needs a look. So do any other places that still launch RedEnvelopeActivity. The test should open the drawer as a logged-in user, press every visible clickable row, and assert that none of the started intents targets RedEnvelopeActivity. It should then close the drawer and carry on, so the other rows are shown to still work.